The settings screen refers to its base class through an import path that no longer resolves. It also observes the manual show-sync work through an unclear single-letter method on the work manager. Both should point at the real, readable names, so the screen compiles and the sync-finished toast logic is easy to follow.

SettingsActivity extends BaseSettingsActivity, but it imports that class from a com.jalravia package. The settings base now lives in app.settings, next to SettingsFragment, so that import has to follow it. The screen also watches the unique work named "worker_syncshows_manual" through WorkManagerImpl's method d. That name is unclear and probably won't match the API the project now builds against. The readable equivalent is getWorkInfosForUniqueWorkLiveData, which returns LiveData of the WorkInfo list for that unique name. The observer and its finished-state check stay as they are. I keep WorkManagerImpl.getInstance rather than switching to WorkManager.getInstance to keep this change narrow, though either would give the same LiveData.

I'm not changing behaviour. LiveData still delivers the current value to a new observer, so an earlier finished run can still trigger the toast when the screen opens. Related classes are moving to androidx Observer and onChanged in the same way, so the anonymous Observer here already fits. A test should pin down that enqueuing the unique manual sync and letting it finish produces exactly one toast on this screen.